The font setup and main activity depend on helper effect classes with opaque names like a_2$a_3$1 spread over packages such as b.a and b.b. The code is hard to read and review. Give these helpers descriptive names in the app's own package, with no change in behaviour.

Right now FontSetup gets the context from rootFn. It then turns that context into an AssetManager through b.a.a_2$a_3$1 and loads the Typeface from "fonts/TerminusTTF.ttf" through b.b.a_2$a_3$1, which is referenced by its fully qualified name. Nothing in those names says what either step does. I am adding ContextAssets, which yields context.getAssets(), and TypefaceFromAsset, which wraps Typeface.createFromAsset. Both go in io.github.ralvomex.tryfrege, and both keep the FnBase<Unit, T> shape and the apply(world).call() calling pattern, so the call site only changes which class it instantiates. I could add a comment next to each opaque name instead, but then the names would stay unreadable wherever else they are used.

MainActivity and ErrorPrefixStep reference the same kind of opaque classes, so I am renaming those in the same pass. The one to view-pager adapter moves as ViewToViewPager. I still need to check whether anything else depends on the old b.* classes before I delete them. A test should confirm that the typeface is still loaded from the same asset path and applied to the printer TextView.